Ordinary text across the player is drawn in the error red colour. This includes programme titles, the "Siva Player … is available" update notice, the "Remove “…”?" confirmation and several setup and settings headings. Because of this, normal labels look like warnings or failures, and real errors no longer stand out. These labels should use the app's standard primary text colour, with their wording, sizes and weights left as they are.

In this label-content class, each branch calls q0_2.b with PlayerColors.errorRed as the colour argument. That covers the EPG entry title (or "Programme" when Q3.k_2.f0 holds for the title), the AppUpdate version message, and the SavedConfig removal prompt. None of these texts is an error, so red is simply the wrong choice. The palette already has PlayerColors.textPrimary. The fix is to pass that in the colour slot and leave every other argument alone: text, the S0.i_2(3) alignment on the update line, the flag masks, and the composer parameters.

I could add a new colour or restyle these labels through a theme, but that is wider than needed. The same misuse shows up in the WireGuard import heading, the easy-setup heading, the token setup instructions, the replay focus channel names, the offers and auto-connect settings, and several AccountLogin labels and icon tints. All of them should switch to textPrimary the same way. The 0.85 alpha variant in AccountLogin keeps its alpha and only changes its base colour. The comment there that names errorRed needs to be updated too. Other places that still use errorRed probably need a look, to tell real error text apart from the rest. A screenshot or UI test should pin down that these labels render in textPrimary and that the title fallback logic still behaves as before.